In the tuner screen, two local variables have meaningless names: the stored permission flag read in applyPermission, and the Hz offset between the measured frequency and the selected target. Both should get descriptive names so the logic reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In applyPermission, the value from SpHelper.getPermission is held in a variable called x. When it equals 1, the code calls init() right away. In the pitch-handling code, frequency minus standard is held in jiop. The code compares jiop against 5 and -5 to pick between the "有点高了" and "有点低了" messages. Neither name says what it holds, so I have to lean on the surrounding comments to follow the code. I'll rename them to permission and deviation. Both are locals, so this is a purely local rename.

No field or method is involved, so no other part of the code should need to change. The comparisons stay exactly as they are: equality with 1, greater than 5, less than -5. The ±5 Hz boundaries still count as in tune. A test, if I add one, should confirm that 116 against 110 still yields the too-high text and 104 yields the too-low text.